Several problems in the BLE lock device class need fixing together. Audit reads can be processed twice or too early when the read ack and the batch data arrive on different threads. Listeners get the live audit list, which is cleared right after they receive it. A device with a serial that is not eight bytes cannot be unparcelled. Devices that are equal by name and UUID do not behave correctly in hash sets or maps. The Bluetooth state listener is replaced without releasing the old one. The Wi-Fi write logs the full configuration JSON.

The audit read path waits for two things: the lock's acknowledgement of the read request and the batch data itself. The ack consumer sets auditsReadAckReceived and checks auditBatchReadComplete. The data callback does the reverse. Each side then calls processReadAudits if it sees the other flag set. These run on different threads, and nothing coordinates them. Both sides can see the other's flag and both call processReadAudits. Also, nothing on these paths resets the flags. Unless something elsewhere clears them, which I still need to check, a flag left over from one batch makes the next batch process as soon as only one half arrives. I'll move both updates into one synchronized method. It sets the flag for the side that called, returns true only to the caller that completes the pair, and clears both flags in the same step. Exactly one processReadAudits then runs per batch, and each batch starts clean.

rawAudits has a related problem. It is appended to from the data callback. It is handed to onReadAudits and cleared either in a handler post on the main thread or in the delete-ack consumer on an io thread. The existing comment warns listeners to copy the list, but a listener that stores it still ends up with an empty list. The append and the clear also race across threads. I'll lock on rawAudits around the add. A helper will copy the contents into a new ArrayList and clear the original under the same lock, and both delivery sites will use it. Listeners then own what they receive, and I'll update the two comments that describe the old hand-off.

The parcel constructor allocates an eight-byte array and calls readByteArray. Per the existing comment, that fails when the parcelled length differs. writeToParcel writes serial with writeByteArray, or eight zero bytes when serial is null. So createByteArray reads back whatever length was written, and a null serial still comes back as eight zeros. I'll reword the comments on both sides so they no longer promise a fixed eight-byte length.

equals compares name and UUID with equalsIgnoreCase, but the class has no matching hashCode. Equal devices can therefore land in different buckets of a HashSet or HashMap. equalsIgnoreCase counts two characters as equal if their upper-case forms match or their lower-case forms match. So the hash folds each character through toUpperCase and then toLowerCase, which gives the same value for any two characters it treats as equal. I'll write the hash by hand rather than calling toLowerCase on the whole string, because whole-string lowercasing depends on locale and is not the same rule. A null field hashes to zero so hashCode never throws, even though equals itself would throw on a null name.

setBLEStateChangeListener creates a new BluetoothStateChangeListener each time it is called and overwrites the field. Any earlier listener stays registered. I'll unregister the existing one before replacing it. The Wi-Fi write currently logs the whole config JSON, which probably includes the network credentials. I'll keep the log message but drop the payload.

Tests should cover the following. Delivering ack then data, and data then ack, triggers processReadAudits exactly once per batch, including when the two arrive concurrently. A second batch does not fire on a single half. The list a listener receives keeps its contents after delivery. A device whose serial is not eight bytes round-trips through a Parcel. A null serial comes back as eight zeros. Two devices whose names and UUIDs differ only in case have equal hash codes. Calling setBLEStateChangeListener twice leaves only one listener registered.